The registrations course list screen still targets the old list-screen base class, which the other list screens are now moving off. It declares navigation, title, empty-list and search settings through getter overrides, receives an untyped model that it has to cast, builds rows with an older list-item type, and fetches the cart view model through a helper the shared code no longer offers. Please move it onto the shared list-screen base with a typed course state. The course list, search, programme selection and cart refresh after registration must behave exactly as before.

Today CoursesFragment extends UsosListFragment with only the view-model type. It stores its navigation item, title, empty-list text, search hint and search flag in private vals and exposes them through getNavItemId, getTitleRes, getEmptyListRes, getSearchHintRes and hasSearch. The recycler view comes from getRecyclerView. Content is inflated in inflateContentView with a non-null SwipeRefreshLayout. updateViews and buildItems both take a TimestampedModel and cast it to CoursesState. Rows are GenericListItemContent from an older package, with header, caption, opaque and data fields. The cart view model comes from getViewModelNoArgs.

The shared base is now UsosListFragment<VM, M : TimestampedModel> in pl.edu.velvaro.mobilny.base. It exposes recyclerView, emptyMessageRes, emptyListIconRes, isSearchEnabled and searchHintRes as open properties, plus a navigationItemId and titleRes that the other migrated screens override. Its typed hooks are createMainView, bindModel(M), buildItems(M) and createAdapter(List<Any>). The sibling meetings CoursesFragment and MeetingParticipantsFragment are moving to the same contract, so this screen has to follow or it stops compiling. I could keep the old getters and forward them from properties. That would leave two ways to configure one screen, so I am converting each getter to the matching override val instead. getRecyclerView becomes a recyclerView property with a getter reading coursesBinding, because the binding is lateinit and must not be read at construction time.

The model type parameter becomes CoursesState, and bindModel and buildItems take it directly. The existing `model as CoursesState` casts are now redundant but harmless. I am leaving them in so this step stays mechanical, and will drop them separately. GenericListItemContent moves to pl.edu.velvaro.mobilny.base.adapters, and its fields map one to one. header becomes title with the localized course name. caption becomes subtitle with the course id, keeping the existing `!!` behaviour. opaque becomes searchTags, still null. data becomes bundle, with the same two keys: the registration round course and the programmes.

createMainView takes a nullable container, so the addView call becomes a safe call. One edge case: with a null container, the inflated layout is not attached anywhere, and the base then probably relies on the returned view. The existing child lookups run against the inflated root, so they are unaffected. createAdapter now receives List<Any> while still passing it to CoursesAdapter. I need to check that CoursesAdapter's constructor accepts that, or widen it, since every element this screen builds is a GenericListItemContent. UserModel's import also moves to the users package, matching the participants screen. The cart lookup switches to the getViewModel extension on the fragment. The comment about nulling cart state before refresh still holds and the call order stays as it is.

Elsewhere, any other subclass of the old base that I have not touched still needs a look. So does the old GenericListItemContent type, to see whether anything else depends on it. In the new base the empty message only appears when emptyMessageRes is non-zero and the list is empty. This screen sets a real string, so the empty state should still show.

A test should build a CoursesState with a few courses for the selected term and check the buildItems output. It should confirm the items come out sorted by CourseComparator, with the localized name as title, the course id as subtitle, and both bundle keys present. A second test should check that an empty term produces an empty list and makes the empty view visible. A third should check that search is enabled with the registrations search hint.